The notification remote source interface makes getDetailedTemplates and getNotificationsRemote return mutable lists. Callers only read them, so the contract should promise read-only lists. It should also match the other collection-typed members of the interface and the repository that implements it.

Today two members of NotificationRemoteSource, getDetailedTemplates and getNotificationsRemote, are declared to return MutableList. The neighbouring getMessagesByIds already returns a read-only Map of List, and saveTemplatesRemote already takes a List. So the interface is inconsistent, and it promises callers a list they are free to modify. Narrowing both return types to List costs implementers nothing, since a MutableList is still a valid List. I prefer this over keeping MutableList and copying at call sites. The interface is the one place where the contract is set.

The implementation, probably NotificationRepository, also needs a look. Its overrides should drop the mutable return type, or may keep it, since Kotlin allows a covariant narrower override. Any caller that calls add, remove or sort on the result stops compiling, and those callers need a toMutableList copy. The repository is also being touched for mapper renames, toNotificationDataFromDetailed and userId naming, so I'll check both together. A test could cover empty and non-empty results and confirm their contents.